MatchesTabLambda, the restart lambda behind the matches tab labels, implements a project-local Function2 and imports a local Unit. Code that expects the standard Kotlin types cannot use it directly. It should implement Kotlin's own two-argument function interface and import Kotlin's Unit, as the sibling lambda classes do. Each case must keep returning the same unit value and forwarding the same flags.

Right now the class imports Function2 from ae and Unit from Md. Its invoke switches on the kind. Each branch sets bit 0 of changedFlags, passes that through b0.d_2.e0, and calls one composable: MatchesFilterText, CheckBoxLabel, ProgressLabel, c_2.g or DidNotBatView. It then returns Unit.a. The only problem is the types the class declares. Anything that takes a kotlin.jvm.functions.Function2 cannot accept it. I am moving the neighbouring lambdas (ComposableWrapper, FloatComposable, ReelPlayerLayout and others) the same way, so this one should match them.

I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2. For the return value I use the fully qualified Md.y_2.a and do not invent a new source, because the other converted files do the same. For example, ScoreItemContent assigns y_2.a to a kotlin.Unit local. So y_2.a probably already holds the Unit singleton, and any identity checks keep getting the same object. It is still worth confirming that Md.y_2 really is a Unit. After this, the kotlin.Unit import may go unused in this file, which is harmless. The switch, the bit-0 handling and the target composables stay as they are. Other users of ae.Function2 still need a look. A test should invoke every kind, check that the returned object is the same Md.y_2.a instance, and check that the flags passed on are e0(changedFlags | 1).